The "more apps" list uses a model class named as though it held audio tracks. It also keeps each app's store link in a field called subtitle. That makes the adapter, click handling and JSON parsing misleading to read and easy to misuse. The model, and its link accessor, should be named for what they actually represent, and behaviour should not change.

Right now MoreAppAdapter casts each entry of items to AudioItem and reads getName and getImageUrl for the label and the Glide image load. The click listener parses getSubtitle as a Uri and opens it with ACTION_VIEW. The response listener fills setSubtitle from "apilink" and skips entries whose link contains the app's own package name. Nothing is broken functionally. The problem is naming: "AudioItem" and "subtitle" describe something this feature never deals with. I'm renaming the class to MoreAppItem and the field and accessors to link, rather than adding a new class beside the old one, so there is one model and no leftover alias.

In this adapter the change is only the import and the two casts. The getName and getImageUrl calls keep their names, and the Glide options stay as they are. The click listener needs the cast updated and getLink in place of getSubtitle, and the parser should use the new setter. I'll also give its locals readable names while I'm in there. I still need to check for any other users of AudioItem, such as the type of StartActivity.moreApps, so the build stays clean. A test should confirm that a parsed "apilink" value ends up as the Uri the click opens, and that self-links are still filtered out.